Query builders across the codebase pass bare integers such as 0, 1 and 6 to EqualityClause to pick the comparison operator. A reader cannot tell which comparison each filter performs without looking up the opcode table. Each call site should state its comparison by name, and the generated queries should not change.

In AttachmentExportQuery, both filters pass a literal 0 as the operator argument to EqualityClause. One matches objectId against the "id" bind variable. The other, used for index attachments, matches transactionId against "indexParam1". Other query classes do the same with 0, 1 and 6, and some carry comments like "opcode 0: equality" to explain the number. That comment shows the number alone does not tell the reader the comparison. I want each call to name its operator, so I use EqualityClause.EQUALS here, and NOT_EQUALS and LIKE where other classes pass 1 and 6.

This must not change behaviour. I still need to confirm that EQUALS is 0, NOT_EQUALS is 1 and LIKE is 6 in EqualityClause. The comment in ListDescendentProjectsQuery says opcode 1 is a path-prefix match, which does not fit NOT_EQUALS, so that mapping needs a careful check. The bind names stay as they are. A test should confirm that the SQL generated for each touched query is identical before and after.